Click handlers for the favourite-stake list, and for the similar station and menu lists, carry unchecked casts, warning suppressions and redundant String casts that the list's element type makes unnecessary. The code should compile without these while opening StakeDetailActivity exactly as before.

In onItemClick I take stakeList.get(position), cast it to HashMap<String, Object> under @SuppressWarnings("unchecked"), then build the "result" extra as "#" + (String) map.get("stakeno") + "#". The cast and suppression only make sense if stakeList were raw. It is probably already declared with HashMap<String, Object> elements, which I should confirm, so assigning get(position) directly compiles cleanly. That is better than keeping the cast and suppression, which would only hide a real type problem if one ever appeared. The sibling handlers in StationQueryActivity, StationListActivity and UserCenterActivity get the same treatment.

Dropping the (String) cast inside the concatenation keeps the output for String values and for null, which already became "null". Only a non-String value behaves differently: it is now stringified instead of throwing ClassCastException. StationDetailActivity builds the same extra and needs the same edit. A test should check that clicking a row passes "#" + stakeno + "#" to StakeDetailActivity.